Text fields flagged as numeric still let users type any character, so letters or symbols can end up in values that are meant to be numbers. When a field is marked as a number field, edits containing anything other than the digits 0–9 should be ignored.

Right now the form field helper takes a `number` parameter but does nothing with it. It casts `onChange` to `Function1` and hands it straight to `AppContent.field` along with the other options. So every keystroke reaches the caller unfiltered, whatever the field is meant to hold. The keyboard type alone can't be relied on, since pasted text or a hardware keyboard gets around it.

The smallest fix sits in this helper, because every field passes through it. When `number` is set, I wrap the callback. The wrapper checks that every char of the new text is between '0' and '9'. If so, it forwards to the original callback; if not, it returns `kotlin.Unit.INSTANCE`, which drops the edit. An empty string passes, because `allMatch` on an empty stream is true, so clearing the field still works. A minus sign or decimal point is rejected, which suits plain whole numbers but is worth keeping in mind. A test should check that letters are refused, digits come through, and clearing is allowed.